Enqueuing an upload for a batch that already has one pending or running hands JavaScript an ID for work that never runs, because the existing upload is kept and the new request is dropped. Cancelling with that ID then does nothing to the real upload, and a second enqueue cannot be matched to the first. Status observers also seem never to be detached on cancel or teardown, so they pile up. I want enqueue to always return the ID of the upload actually queued for the batch, cancel to really stop it, and observers to be cleaned up.

Today the enqueue path builds a request and calls enqueueUniqueWork under the name "upload_$batchId" with ExistingWorkPolicy.KEEP. It returns workRequest.id right away and stores it in activeWorks. The comment justifies this by saying the ID is fixed when the request is built. That is true of the request, but under KEEP the request is discarded whenever unique work with that name is still pending or running. JavaScript then holds an ID that matches nothing, activeWorks points at a phantom, and cancelUpload, which probably cancels by that stored ID, misses the upload that is actually running.

My fix is to wait for the enqueue operation to finish with result.get() and then read the ID back from getWorkInfosForUniqueWork("upload_$batchId"). Whichever request wins under KEEP, the ID I store and return is the one really queued. I could have switched the policy to REPLACE so that the built request is always the one that runs. That would restart in-flight uploads every time JS re-enqueues, though, and the comment makes clear that keeping the running work is intended. The cost of my approach is two blocking get() calls on the bridge thread. Enqueue is a one-off call, so I accept that. I take first() on the assumption that the unique name holds a single request once the enqueue completes. That is worth a check, because an empty or multi-entry list would break it.

The observer cleanup has a separate problem. cancelUpload and onCatalystInstanceDestroy look up a LiveData with getWorkInfoByIdLiveData(workId) and call removeObserver on it. That call probably returns a fresh LiveData each time, not the instance the observer was registered on, so the removal does nothing and observeForever keeps every observer alive. Teardown also skips any batch missing from activeWorks. I will store the LiveData alongside its observer in workObservers and remove the observer from that exact instance in cancelUpload, cleanupObserver and teardown.

An edge case: observing a batch a second time would overwrite the map entry and orphan the earlier observer. So when put returns a previous pair, I detach that observer from its own LiveData before registering the new one.

activeWorks is written from the bridge thread during enqueue and from the UI thread during cleanup, so I am making it a ConcurrentHashMap. workObservers is touched only inside UI-thread blocks and observer callbacks, so it can stay a plain map. That still needs a quick look to confirm no bridge-thread path writes to it.

The test should pin the corrected behaviour. A batch whose backend call fails, because it has zero files, goes into retry. cancelUpload returns true, and the work's state reaches CANCELLED. A second cancel returns false. Enqueuing the same batch again then yields a new upload that reaches retry. Enqueuing it once more while that upload is pending returns the same ID, which is exactly what KEEP plus the read-back should guarantee. The old assertion on an "Upload cancelled" completion event gives way to checking the work state directly.